If the playlist manager is cancelled before an expansion starts, clients first get a CANCELLED_EXPANDING broadcast and then a second ERROR_EXPANDING one, and the status ends up as the error. A cancel should be reported once, as a cancel, and stay that way.

Earlier in the expand handling, a cancel that comes before the expansion starts probably already sets the status to CANCELLED_EXPANDING and broadcasts it. The current test comment confirms the CANCELLED_EXPANDING broadcast arrives before an ERROR_EXPANDING one. After that, the result handling still runs. Because no expansion ran, playlistExpander is null or not cancelled and there is no result, so the final else sets ERROR_EXPANDING and broadcasts a second error. That overwrites the cancel. If the expander did report cancelled, the cancel branch would instead announce the cancel a second time.

I guard both the cancel branch and the final error branch with a check that status is not already CANCELLED_EXPANDING. I key this off the status rather than the expander because the expander cannot know about a cancel that came before it existed. Whether a result can be non-null in this state still needs a look. The same fix goes into the sibling managers. Tests should check that exactly one broadcast is sent, that it is "ERROR CANCELLED_EXPANDING", and that getStatus still returns CANCELLED_EXPANDING afterwards.